The challenge view-state models use field names that don't match what they hold, which makes the UI mapping code hard to read. In the achievement model, a field called `day` carries a drawable and a field called `test` carries the day number. The collective challenge model names its headline text as if it were an "is goal achieved" message, even though it is a progress or congratulations title. Every model should use names that say what the value is, with consistent naming for the challenge id and status across challenge types. What each screen displays must not change.

Today `CollectiveChallenge` builds `CollectiveChallengeData` in four places: ended, not started, started with the goal met, and started with the goal not met. Each uses named arguments that echo the response fields: `id`, `collectiveChallengeStatus`, `isGoalAchieved`, `targetCollectiveValue`, `actualCollectiveValue`, `isGoalAchievedMessage`, `actualCollectiveValueString`, `actualCollectiveValueStringTime` and `labels`. The names are misleading. `isGoalAchievedMessage` holds the progress or congratulations title from `R.string.collective_progress_title`, `collective_keep_going_title` or `collective_finished_congratulations`. The two "ValueString" fields hold the steps-as-distance and distance-as-time texts. The achievement side is worse: `AchievedDay(day = drawable, test = number)`.

I'm renaming the model properties so each describes its content. `CollectiveChallengeData` gets `challengeID`, `challengeStatus`, `isAchieved`, `targetValue`, `actualValue`, `collectiveProgressTitle`, `stepsInDistance`, `distanceInTimeAround` and `collectiveChallengeLabels`. `AchievementChallengeData` moves to `challengeID` and `challengeStatus` so the two challenge types line up. `AchievedDay` becomes `drawable` and `day`. The leaderboard user and header label models get the same treatment. All of these are data class definitions elsewhere, so they must be renamed together with every construction site and every reader, probably including layout bindings or adapters that read `day`, `test`, `position` and similar. I still need to check all of those.

I'm also replacing a few helpers. Right now they are extension members called on the response or on primitives: `data.isGoalAchieved`, `data.actualCollectiveValue.getStepsInDistanceString(rmi)`, `getDistanceInTimeAround(rmi)`, and elsewhere `formatIntegerLocale()` and `state.canShowTitleOfTodayValue()`. They become plain functions that take the value as an argument: `isGoalAchieved(data)`, `getStepsInDistanceString(value, rmi)`, `getDistanceInTimeAround(value, rmi)`. The calls become explicit about their input and easier to stub. Those function definitions live in other files and have to exist with matching signatures. The alternative is to keep the extensions and rename only the fields. That would leave the mixed calling style in place, and the other mappers are moving off extensions in the same pass.

The branch condition in the started case now calls `isGoalAchieved(data)` and no longer reads the property directly. I need to confirm that this function returns exactly what the property did. If it adds any derivation, such as comparing the actual value to the target or treating null as false, then the STARTED_GOAL_MET versus STARTED_GOAL_NOT_MET split could shift. Whatever it returns goes into the `isAchieved` field in every state, the not-started one included.

The not-started case passes neither distance-in-time text nor labels, and that stays as it is. It still relies on the data class defaults for `distanceInTimeAround` and `collectiveChallengeLabels`, so the renamed class must keep defaults for those parameters. The goal-met and goal-not-met cases likewise omit both distance texts. The `type: NewActivityType` parameter on the ended mapper is still unused. I'm not touching it here.

Tests should pin down the mapping for each of the four states. For each one, check that `challengeStatus` matches, `challengeID`, `targetValue` and `actualValue` pass through, and `collectiveProgressTitle` resolves to the expected string resource (empty for not started). In the ended case, `stepsInDistance` and `distanceInTimeAround` should equal the helper outputs for `actualCollectiveValue`. One test should also cover the goal-met boundary, so that the branch follows `isGoalAchieved(data)`. On the achievement side, a test should check that `drawable` carries the ticked, outer or gray circle and `day` carries the 1-based position, or an empty string for achieved days.